Several SDK-version checks in TaskUtils compare against the bare number 26, both for queuing the task-swap work and for rearming the beeper alarm. A reader has to recall that 26 means Android O, and the log line next to one check already speaks of 'O'. The checks should name the Android release they gate on. Behaviour must stay exactly the same on every device.

Right now TaskUtils branches on the API level in four places. Three compare a local `sdkVersion` against the literal 26. Two of those pick `SwapTasksService_v26.enqueueWork` over the older service-start path when a canceled task id is present, and one picks `BeeperAlarmReceiver.setAlarm(context, true)` after a sync. The fourth is in `sendMessageTask`, which compares `Build.VERSION.SDK_INT` against 26 directly. A comment already gives the reason: from API 26, background services cannot be started freely. The number itself says nothing, though, and it could drift from the "greater or equal 'O'" log message without anyone noticing.

I am replacing each 26 with `Build.VERSION_CODES.O`. That is a compile-time constant equal to 26, so every `>=` comparison keeps the same boundary and the same branch runs on every device. `Build` is already imported, since `sendMessageTask` uses `Build.VERSION.SDK_INT`. I considered adding a private helper or constant such as an "isOreoOrLater" method, but that only adds indirection, and the framework constant is the name readers expect. I am leaving the `_v26` class name and the log text alone. It is worth a quick search of the rest of the project for other bare 26 comparisons to convert the same way. No new test is really needed. If one exists, it should pin down that SDK 25 takes the legacy path and SDK 26 takes the enqueueWork and setAlarm path.